The store's test coverage leaves two visible behaviours unchecked. First, the video details preview starts muted, and nothing confirms that tapping its volume button turns the sound back on and switches the icon to the "volume up" state. Second, nothing confirms that the blue "Unlock every video with the magic pass" bar goes away once a parent logs out from the profile screen and lands back in the parent corner. Both are easy to break without anyone noticing, so they should be covered by tests that run against the backend.

StoreCardsTest already opens the "Sleigh ride" card and waits for the videoDetailsDialog and its description text, then goes straight back to the store. It never touches the preview player. The preview starts muted, and the control that matters is the ImageView with id volume. I can fetch it through AppStart.shown, click it, and check the resulting drawable with Robolectric's shadowOf(drawable).createdFromResId against R.drawable.ic_volume_up. That checks the actual icon resource rather than an internal flag. The player probably sets up its mute state asynchronously, so I settle for about a second before clicking. Otherwise my click could land before the initial muted state is applied and then get overwritten.

For logout, the existing blue-bar test covers dismissal through the close button, but not the bar going away because the session ends. I sign up a fresh account, wait for the bar text, open the drawer, tap "Profile", and wait for editProfileFragment. The log-out action is a menu item, so I use shadowOf(activity).clickMenuItem(R.id.log_out). The options menu probably isn't inflated the moment the fragment appears, so I wrap the call in AppStart.settle with a ten-second bound and assert that it eventually returns true.

After that the app should route to parentCorner. I await that destination, then await the negation of AppStart.shows for the bar text. Awaiting, rather than asserting immediately, allows for the banner being hidden after an async state update. A separate email keeps this account apart from the other tests' accounts. Both additions need imports for ImageView, Duration and shadowOf. No production code is touched here, though if either test fails, the volume button or the logout handling will need a look.